RoundCornerImageView extends a superclass called `o` from the AppCompat widget package. That name is unclear and is not a documented AppCompat class. The view should extend the standard AppCompat image view, so it builds against the published library and keeps AppCompat's image-view behaviour.

Right now RoundCornerImageView imports androidx.appcompat.widget.o and passes context, attrs and defStyle to it. The class comment says it applies the same masking as CircleRelativeLayout, but in onDraw, and that the corner is set before the first layout so onSizeChanged builds the path with it. That masking does not need the parent to be an image view, since CircleRelativeLayout applies the same masking. With an unclear single-letter parent, I can't easily tell what the view inherits, and it probably won't resolve cleanly against the public AppCompat artifact. The same problem sits in AspectRatioImageView, which also extends `o`, and in MarqueeTextView, which extends `y`. I'll change those to AppCompatImageView and AppCompatTextView together, and other widgets still need a look for the same pattern.

I'm choosing AppCompatImageView rather than plain ImageView because it is the public class in the package these widgets already import from, so they keep AppCompat behaviour. Its three-argument constructor matches the current call. The @JvmOverloads constructor and the defStyle default of -1 stay as they are, and the masking code is untouched. A test should inflate the view from XML, check that it is an AppCompatImageView, and confirm the corner mask is still applied after a size change.